The header-event error listener on the home screen, like the other request listeners, implements an interface and method with unclear names, c.a.b.q.a_2 and a(u). This makes the Volley error handling hard to read and maintain. It should use Volley's named error-listener type, with the hiding behaviour unchanged.

Right now EventLimitErrorListener implements a_2 and overrides a(u error). On failure it hides fragment.eventList and shows fragment.statusLayout. HomeFragment passes it as the error callback of the get_event_limit GET request, whose request type is also an unclear c.a.b.w.j. I want the listener to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same, so the empty state still replaces the header list on any error.

This can't be done in this file alone. The request it is handed to has to take a Response.ErrorListener, so HomeFragment should build a StringRequest and enqueue it with add. Every other error listener that implements a_2 needs the same rename, or the types won't line up. The odd b.r.z.d(activity) queue accessor probably stays for now, but its return type should be checked to make sure it really offers add. A test should trigger a request failure and check that eventList ends up GONE and statusLayout VISIBLE.